In the refuelling order list, choosing a new order type from the bottom wheel fails to show the first page of results. Also, when a chosen order proceeds to the confirmation screen, the oil-gun details fetched for it are not retained where that flow can read them again.

When the user picks a type on the wheel, the handler sets type, updates typeTv, dismisses the bottom view, and reloads through getOrderComsumeList(true, true). It resets currentPage to 0. This list probably pages from 1, so the reset asks for a page before the first and the filtered list comes back wrong or empty. Setting the reset to 1 makes it match the first page. I still need to confirm that the initial load and refresh also start at 1, and that load-more increments from there.

In the onSuccess for SetOilGun, the result is currently only checked for null, and the intent extras shown for OrderComfirmActivity come from consumeList, not from it. I want to store the non-null setOilGun in Hawk under "bean" so the confirmation and payment flow can read the same object later. I should check where "bean" is read and whether anything clears it. A test should pin down that changing the type requests page 1, and that the stored bean equals the response when OrderComfirmActivity opens.